StructLiteralRunner still builds against the old expression type and the old way of filling a struct value. The expression model has been replaced project-wide, so this runner no longer fits. It should accept the new expression type and fill struct values through the current value API, so that struct literals keep evaluating at run time.

StructLiteralRunner is constructed from an Expression and passes it to the ExpressionInstance constructor. When asked for a value, it wraps its HashMap of member values in a new StructValue2 and fills it with setValues. Across the project, Expression is being replaced by Expression2. IfRunner's elsif loop and Variable's init value already take Expression2, and the old Expression name now belongs to a ladder graph-model node. So this runner's constructor has to take Expression2 as well, and its import has to change with it. The StructValue2 call probably also moves to loadMembers. I still need to check that this is the current name and that it accepts the same map.

The behaviour should stay the same. Each call still creates a fresh StructValue2 around the same map, and its type stays null until assignValue runs. A test should evaluate a struct literal and check that the members come back with their values and that the type is set after assignment.